On the carrier's bidding board, every order in a non-tender list is shown as an auction card, either increase or decrease. That includes orders that are not up for bidding at all. A carrier cannot simply take such a free order: the card offers bidding controls that make no sense for it. Free orders in this list should look and behave like ordinary kanban request cards, with the green button, so the carrier takes them the same way as elsewhere. Pressing the green button should reach the same green-button handling the rest of the board uses.

Right now `getItemViewType` returns `view_tender` when the type code is 1. If the item is not an `FMRequestRelationEasy`, it falls back to `view_bidding_decrease`. Otherwise it picks between increase and decrease based only on `orderType.code == 3`. The `isBidding` flag on the item is never consulted, so a free order always ends up in a `BiddingRequestHolder`. That is the cause: the adapter has no view type for a non-bidding request.

The board already has a holder for plain request cards, `KanbanRequestHolder` with `view_request_kanban`. I'd rather reuse it than teach `BiddingRequestHolder` a third layout mode. So I add a branch after the cast: when `!item.isBidding`, the view type is `view_request_kanban`. `onCreateViewHolder` builds a `KanbanRequestHolder` for that type, and `onBindViewHolder` gets a matching branch. The order of checks matters. The tender check still comes first, and items that fail the cast still get the decrease layout, so only real request relations are redirected.

While binding, I set `freeIsBidding = true` on the item. I expect this tells the kanban holder the card comes from the bidding list so it shows the take action, but what that flag drives inside the holder still needs a look. The listener only forwards `onButtonClick` to `listener.onGreenButton(key, item)`. The button listener's interface needs to offer that method, and I should check whether the holder ever raises errors that go unhandled here. Mutating the item in `apply` is a side effect on the paged data. That is probably harmless, but worth keeping in mind.

A test should load a bidding list holding one free order and one auction order. It should check that the free one gets the kanban layout and that tapping its green button reaches `onGreenButton`. It should also check that auction orders still get the increase or decrease layout.